Other code in the same module needs to work with BurstSource, but the class hides almost everything. Callers cannot fetch the home sections, report a fetch failure to the media session, log a section hit or turn bursts into media metadata. They also cannot reach the collaborators the source was built with, such as its scope, playlist getter, logger, played-URI notifier, UUID provider and the mappers. As a result, that logic has to be copied instead of reused. I want these pieces reachable within the module, with no change to how they behave.

BurstSource takes its dependencies as private constructor properties and keeps its helpers private. `reportError` maps a `FetchResult` to a `BurstError.Reason` and pushes it to `mediaSessionConnection.musicServiceError`. `logSection` logs only the first item whose URL request matches. `sections()` calls `getSections` with the current `sectionState`. `toMediaMetadataList` is marked protected, but the class is not declared open, so in practice it is as hidden as the rest. New code that works alongside the source, probably the service-side controller and helper code, needs these members rather than a second copy of the same logic.

I will make the helper functions `internal` rather than public. That lets the module's own code call them while keeping them out of any outside API. For the constructor dependencies the callers need (`scope`, `getPlaylist`, `logger`, `notifyPlayedUri`, `topMenuCategoryToMediaItem`, `uuidProvider`, `sectionToMediaItem`), I will drop `private` so they become plain public vals. Callers probably read these from more than one place, and possibly from Java, where internal names are awkward to reach. The `burstToMediaItem` and `mediaItemToMediaMetadataCompat` mappers and `mediaSessionConnection` and `getSections` are only used inside the class, so they stay private. No bodies change: the suspend functions stay suspend, so callers still need a coroutine. Any caller in the module that was reaching around these members will need a look.

Tests can now call the helpers directly. I want them to pin down these cases:
- `reportError` on an `IoError` emits `ConnectionError` to `musicServiceError`, and a `Rejected` result maps according to its reason.
- `sections()` returns the data on `Result.Success`.
- `logSection` logs only the first matching item, and logs nothing when sections fail or nothing matches.
- `toMediaMetadataList` keeps the order of the bursts it is given.